The resource monitor overlay screen draws its translucent backdrop in the wrong place or at the wrong scale once the window is resized. It also leaks its stage, shape renderer and background garbage-collection task when disposed. The overlay should always cover the whole screen, and closing the monitor should release everything it owns.

In render, ResourceMonitor applies screenView and then fills a rect from the origin to the viewport's world width and height using renderer. The renderer is never given the viewport camera's projection, so it keeps its default matrix and the rect does not follow screenView. On resize, screenView.update is called without centering the camera, so the world origin is probably no longer at the bottom-left corner. I'll set the renderer's projection matrix to screenView.getCamera().combined right before begin(). I'll also pass true to update so the camera is centered the same way the stage viewport already is. Recomputing the matrix every frame is cheap and covers any camera change, not only resizes.

dispose is empty today. It should cancel garbageCollector so the periodic task stops running against a dead screen, then dispose stage and renderer. The callers that dispose this screen probably need a look to make sure dispose isn't called twice. A test should resize to an odd aspect ratio and check that the overlay rect fills the viewport.